Some connected devices do not load their full configuration in the app. For the M0 E-Mag family, boards that report minor revision "0" are not recognised. For the R0 Timmy G6R, U0 Universal Closed Bolt and V0 Universal Open Bolt families, only minor revision "B" is recognised, so revision "A" boards are left out. On these boards the control screen does not pick up the right chargeable flag and button titles. The app should treat these revisions like the ones it already supports, so the controls look and behave correctly.

In the CustomView setup code, each product branch sets layout values such as displayCenter and displayTop. It then checks BluetoothLeService.minor before calling the matching class's buildAllParameters and copying its chargable and buttonTitles into the view. For M0_EMag the check accepts "A" or "B". For R0_TimmyG6R, U0_Universal_ClosedBolt and V0_Universal_OpenBolt it accepts only "B". Any other minor string skips that block. Those devices then probably fall back to whatever else branch follows, so they end up with the wrong chargeable state and wrong button labels.

The fix is to widen each condition. M0 should also accept "0", and the other three should also accept "A". All of these revisions would then share the same parameter build as the ones already supported. I am keeping the explicit equals chain rather than switching to a range or prefix check, because minor is a string, and a looser match could quietly pull in revisions that have not been checked. The parameter classes probably still need a look in case any of them behaves differently by revision. M0, R0 and V0 already take softwareVersionFloat, but U0 does not.

Other product branches in this file may carry similar single-revision checks. I should look at them as well as any other places that branch on minor. A test should set minor to "0", "A" and "B" for M0, and to "A" and "B" for R0, U0 and V0, and check that chargeable and buttonTitles come from the matching class. It should also check that an unlisted minor still takes the else path.